Sharing an order to WeChat or WeChat Moments, and sharing invite prizes to WeChat, Moments or QQ, goes through a separate share variant instead of the standard share entry on the share helper. All share buttons should use that one standard path so sharing behaves the same across screens.

Right now, in the branch where a share is possible, ShareOrderActivity calls shareHelper.share2 for SHARE_MEDIA.WEIXIN and WEIXIN_CIRCLE. It passes the activity, title, actDesc, actUrl, shareImg and shareListener, then calls finish at once. InvitePrizesActivity calls share2 with the same argument order for WeChat, Moments and QQ, but does not call finish afterwards. share takes the same argument order, so I can switch the calls one for one. The other choice is to keep share2 and bring it in line with share. That would leave two entry points that can drift apart, so I am not doing it.

I still need to check that share takes an image URL string such as shareImg, and that it works when the activity finishes right after the call, since the listener calls finish again when the result arrives. Once no callers remain, share2 can probably go. A test should check that each button shares the right title, description, URL and image, and that the listener still fires.